Toast messages in the coupon selection screen and several other screens look up their text through a hand-maintained `ResourceIds.StringIds` holder instead of the standard generated `R.string` ids. These lookups should resolve through the regular Android resource ids, so string references stay correct and consistent across the app.

In `ConfirmClickListener`, when the "not use" checkbox `cbNotUse` is unchecked and the view model has no `selectedCoupon`, the code shows a toast with `activity.getString(ResourceIds.StringIds.select_coupon)` and returns early. The lookup goes through a separate `ResourceIds` class rather than the generated `R` class. That is a second place where string ids can drift out of line with the resource files. The same pattern shows up in many callbacks and observers across forgot password, settings, payer, red envelope, register, rating and the update dialog listener.

I'm switching the import to `com.cynetia.baneks.R` and using `R.string.select_coupon`. Adding the missing ids to `ResourceIds` would keep the duplicate table alive, so I'm not doing that. The early return and the order of the checks stay the same. Once no callers remain, `ResourceIds` can probably be removed, but other references need a search first. I should also confirm that each name, such as `select_coupon`, exists in the string resources. A test should pin that an unchecked box with no coupon shows the `select_coupon` text and does not finish.